The nearby feed fragment drives its pull-to-refresh container through single-letter calls such as n(), G(false), H(false), K(...), J(...), c(), q(), I(true), x(false) and t(false). Nobody reading the fragment can tell which of these starts a refresh, which ends a load-more or which marks the end of data. That makes the paging and error paths hard to review and easy to break. The calls should use the refresh layout's descriptive method names throughout, in the same way as the other list screens that use this layout. Refresh and paging behaviour must stay exactly as it is.

The fragment is a paged feed inside a SmartRefreshLayout. On each entry point it triggers a refresh: a tab reselect, a scroll-to-top reload, or a refresh when items are already displayed. It turns load-more off while a location fix is pending. In setup it sets the load-more flags to false and attaches the pull-down and load-more listeners. When a page response arrives it turns load-more on for page 1, clears old items and then ends the refresh, ends the load-more or marks no more data. On failure it ends both the refresh and the load-more with a false result. Every one of these steps is written as a one-letter call on smartRefreshLayout, so the meaning of each branch lives only in the surrounding comments.

These names are the whole problem. G(false) beside H(false) says nothing about which flag each one controls, and c() beside q() hides that one ends a refresh and the other ends a load-more. A reviewer checking whether a failed page-2 request resets the footer properly has to guess. The layout's public API already offers named methods for each action: autoRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I am switching to those one-for-one. The mapping is n to autoRefresh, G to setEnableLoadMore, H to setEnableAutoLoadMore, K to the refresh listener, J to the load-more listener, c and x to the no-argument and boolean forms of finishRefresh, q and t to the no-argument and boolean forms of finishLoadMore, and I to setNoMoreData.

I am keeping this a pure rename rather than tidying the paging logic at the same time. A restructure would mix behaviour changes into a change meant to be read as "same calls, readable names", and then the review could no longer rely on comparing the old and new call sites line by line. Every argument stays as it is, so the booleans passed to the setters and finishers are unchanged. The no-argument finishRefresh in the success path stays distinct from finishRefresh(false) in the failure paths, because those really are different overloads.

The listener registrations need a check. onPullDownRefresh and onLoadMoreRequested are passed as method references, so their parameter types must fit the refresh and load-more listener interfaces that the named setters expect. They probably do already, since the same functional types sit behind K and J. The overloads also need care. finishLoadMore() with no argument and finishLoadMore(false) have to resolve to the intended variants, and setNoMoreData(true) has to stay in the branch where the page reports no further items.

The same layout is used in the shopping-guide list, the recommend list and the deal list activity, and those screens get the same treatment. There u becomes finishLoadMoreWithNoMoreData, and the delayed forms v(100) and s(100, ...) become finishRefresh(100) and finishLoadMore(100, ...). Doing every screen together leaves no file where a reader still has to decode letters. Any remaining single-letter calls on refresh layouts elsewhere in the project still need a search.

A test should pin down the paging state rather than the method names. After a page-1 success, load-more and auto-load-more are enabled and the refresh has finished. When a page reports no more items, the footer is in its no-more-data state. After a failed request, both the refresh and the load-more end unsuccessfully and pageIndex drops back to pageCount. When location is requested, load-more is disabled before the fix arrives. Running these checks before and after the rename should give identical results.